The library's accounts have no system authenticator or sync adapter. Android therefore cannot bind a service for the account type, "add account" in system settings does nothing useful, and account data is never refreshed by system sync. The system should be able to bind both, add-account should open the library's sign-in, and periodic sync should refresh account data.

Right now the DI `Component` exposes things like `getAuthClient()` and `getClock()`, but nothing the Android account framework can bind to. The services that answer `AccountManager.ACTION_AUTHENTICATOR_INTENT` and the sync-adapter intent need a singleton authenticator and sync adapter to return binders from. The cleanest source for those is the component, because the sync adapter needs the `AccountDatabase` already built in `PassComponentImpl`. So I am adding `getAuthenticator()` and `getSyncAdapter()` to the interface. The implementation backs them with `DoubleCheck` providers, so every bind returns the same instance.

The sync adapter's provider must be created after `loginProvider` is assigned. `AccountDatabase` depends on the refresher, upgrader and retriever, and all of those are set up above it. Other `Component` implementations, such as test fakes, probably need the two new methods too, and that still needs a look. The tests should pin down three things. The authentication service's `onBind` returns exactly the authenticator's `getIBinder()`. `addAccount` yields an intent aimed at `RouterActivity` with `ACTION_SYSTEM_ADD_ACCOUNT`. The sync service's `onBind` returns a non-null binder.